The offline-path tests (a failed pull-to-refresh, comment resend, list reload, a failed delete or follow) no longer cut the app off from the stub server, so the failure toasts and recovery paths go unchecked. Network failure has to be forced again so these scenarios are really tested.

These tests simulate losing the server by setting the system property http.proxyPort to an unreachable port, such as 1 or a just-closed ServerSocket's port, then waiting for a failure toast like "获取数据失败" or "网络错误". That only works if the app's requests go through the HTTP proxy settings. The requests, probably including CommonRequestUrl calls, now most likely go over HTTPS, and the HTTPS stack reads https.proxyPort instead. So the override does nothing, calls succeed, and the waits for failure toasts cannot pass. The fix is to set https.proxyPort in every one of these spots, in this file and in the sibling job tests.

Two things still need a look. The matching https.proxyHost must be set wherever the proxy is configured, because a port on its own probably has no effect. Whatever clears or restores the property afterwards, whether a finally block or a teardown, must also use the https key. Otherwise later tests stay cut off from the server. The tests should confirm that the failure toast appears, and that after reconnecting a comment can be sent again or a pull works again.